The app needs to check the backend for a newer version with the full upgrade answer. That answer says whether an upgrade exists and whether it is forced, and gives the version id, name, code, release notes and download link. Users can then be offered, or required, to update, and a version they skip is not offered again.

Right now ConfigApi.checkUpgrade posts the form fields and parses the result as BaseResponse<UpgradeInfo>. The new AppConfigViewModel needs fields from the upgrade answer to decide whether to show the offer and to report a skipped version: hasUpgrade, forceUpdate, versionName and appVersionId. Those live on UpgradeVerInfo, so I point the API's return type at that model. This keeps Retrofit deserializing straight into what the view model casts to. The endpoint and @FieldMap parameters do not change.

Another caller imports UpgradeVerInfo aliased as UpgradeInfo, so its code compiles unchanged. I still need to check whether anything else references UpgradeInfo. A test should check that a checkUpgrade response deserializes into UpgradeVerInfo with hasUpgrade, forceUpdate and versionName filled in. It should also check that a version the user ignored is not offered again unless the update is forced.